The data-binding code hardcodes numeric property IDs such as 47, 56, 67, 71, 92 and 63 in setVariable switches and notifyPropertyChanged calls. These break silently whenever the generated BR IDs shift. Bindings and view models should refer to properties by their generated BR names so notifications keep reaching the right properties.

Today ItemReplyBinding's setVariable matches 47 to call setItem and 71 to call setPresenter, and setItem notifies with the literal 47. The same literals appear across the view models and bindings. For example, 56 is used for list notifications in several view models, 67 for onClick, 92 for user and 63 for newPush. A literal like that only holds while the generated ID table happens to assign those exact numbers. Once a bindable property is added or renamed, every literal can point at the wrong field, and nothing fails at compile time.

I'll import the BR class and use BR.item, BR.presenter, BR.list, BR.onClick, BR.user and BR.newPush everywhere. These are compile-time constants, so the switch cases stay legal. I'm importing BR from the com.github.zalmefen.recyclerview package rather than the app's own package. I need to confirm that this BR defines all these names with the IDs the layouts use. Other files still carrying literals need the same treatment. A test should check that setVariable(BR.item, ...) and setVariable(BR.presenter, ...) return true and store the values.